The payment type sheet's fields have vague names. `NONE` is a zero constant, `group` is the payment group being shown, and `onSelect` is the selection callback. Callers and readers have to guess what each one means. Give them descriptive names and keep the sheet's behaviour unchanged.

PaymentTypeBottomSheet2 holds the list of types, the PaymentTypeGroup it was opened for, and a Function2 callback. The constructor casts that callback to the exact generic type. The fields are called `group` and `onSelect`, and the class also has a static int `NONE` that is set to 0 in a static block. None of these names says much. `NONE` reads like a sentinel meaning, but the lines here give it none. So I'll rename it to `ZERO_FLAG`, which states only what it is. `group` becomes `paymentTypeGroup` and `onSelect` becomes `onPaymentSelected`.

The constructor parameter is already named `paymentTypeGroup`, so the field assignment needs `this.` to avoid assigning the parameter to itself. This is a pure rename, so behaviour and the cast stay as they are. Anything else that reads `group`, `onSelect` or `NONE` has to be updated, probably including the sheet's own body and the checkout activity that constructs it. A compile and a quick test are enough to confirm the right group and type still reach the callback when a type is selected.